The admin controller tests each build their own logged-in admin session. S010ControllerTest has a private helper that creates a session with user id 1, username "admin" and a language. Q010 and R010 use a separate `AdminSession.create()` helper. The shared test base already offers a session builder, but it does not set the username. These copies can drift apart, and a change to how an admin session is set up has to be made in several places. I want every admin controller test to get its session from one shared place. That session should carry the same user, username and language handling the tests use today.

S010ControllerTest defines a private `session(String language)` method. It builds a MockHttpSession, puts an MtaSysUser with userid 1 and username "admin" under the "user" attribute, and sets the "language" attribute. The parameter-screen test calls it with "zh_CN" and "en_US" to check both the Chinese and English views. `setRegistration` calls it with "zh_CN". TestBase already has a builder that does almost the same thing, but it sets only the userid and never the username. Q010 and R010 go through yet another path, `AdminSession.create()`.

The fix is to make TestBase's builder the single source, `adminSession(language)`. I add `setUsername("admin")` to it so it matches what S010's private helper did. Otherwise S010 would lose the username on the move, and anything the controllers read from the user's name might behave differently. I then delete the private helper in S010. Its calls become `adminSession("zh_CN")` and `adminSession("en_US")`, and the now-unused imports of MtaSysUser and MockHttpSession go with it. I keep the language as a parameter rather than fixing it to "zh_CN" because the S010 test needs both languages to reach `S010ManageSysParameter` and `S010ManageSysParameter_en`.

Q010 and R010 switch their session fields to `adminSession("zh_CN")`. I assume `AdminSession.create()` produced a Chinese-language session, but I still need to check that before relying on it. If nothing else uses that helper, it can probably be removed. Other test classes should be searched for similar hand-rolled admin sessions.

No new behaviour needs pinning down, since the existing assertions are the check. The view names per language must still match. The zh_CN `sysList` must still contain ids 1 and 2 and leave out 4, 5 and 6. The en_US `flagMap` must still match the list size and the first flag. The registration toggle on config id 2 must still work. Q010 and R010 should pass unchanged with the shared session.